Several view binding classes, including ChapterDetailAnalysisBinding, don't compile. Their view lookups use resource id references like com.contentamoeba.connect.R.Id.btBack and R.ViewId.chap. Those nested classes don't match how Android generates resource ids, which live in the lowercase id inner class of R. The bindings need to point at the real generated ids so the project builds again. They also need to find the same views as before, so inflating these layouts works at runtime.

Each binding's bind method runs a labelled missingId block. Inside it, id is set to a resource reference, ViewBindings.findChildViewById is called on rootView, and the block breaks out on the first null so the error can name that view. The references use two made-up nested classes, R.Id on the com.contentamoeba.connect R and R.ViewId on the local R. Android's generated R classes expose view ids only through R.id, so these names probably fail to resolve at compile time. The fix is to rename Id and ViewId to id everywhere. I keep the split between the fully qualified com.contentamoeba.connect.R and the local R exactly as it is, because the existing comments say some ids deliberately come from the other R class and must match the layout. Rewriting every reference to a single R might compile but could point at the wrong module's constants.

Lookup order, view types and variable names stay unchanged, so the behaviour of reporting the first missing view is preserved. The same rename is needed in ActivityPracticeSubtopicBinding, ActivityHolderBinding, ActivityPracticeAnalysisBinding, ActivityQuizOfTheDayBinding and probably other binding classes. I should search the whole project for any leftover R.Id or R.ViewId. A test should check that the module compiles. It should also check that inflating each layout and calling bind gives non-null views without throwing NullPointerException("Missing required view with ID: ...").